The flight passenger models carry their JSON key mappings through an annotation, `yf.b_2`, whose meaning is unclear. The Gson-based code that reads and writes these objects probably does not honour it. The risk is greatest where a field name differs from its API key. For example, the baggage, meal and seat maps are sent as `ssrBaggageDataMap`, `ssrMealDataMap` and `ssrSeatMap`. If those keys don't map, passenger add-ons can silently vanish when a booking is parsed or sent. Every key on the booking `PassengerDetails` should bind exactly as it reads today, consistently with the other passenger models.

Today every field on `app.flight.booking.PassengerDetails` is tagged with `@yf.b_2(value = ...)`. The value strings are the API keys. Most of them match the Java field name: `title`, `firstName`, `passportNumber`, the `gst*` fields and so on. Three do not. `ssrBaggage` is keyed `ssrBaggageDataMap`, `ssrMeals` is keyed `ssrMealDataMap`, and `ssrSeats` is keyed `ssrSeatMap`. Whether the JSON layer reads these objects correctly therefore depends on which annotation it actually recognises.

I can't tell what `yf.b_2` is from its name. If the serializer in use is Gson and it does not recognise that annotation, it falls back to the raw field names. The matching fields would still work by coincidence. The three SSR maps would be written and read under the wrong keys, so add-ons would drop out of requests and responses.

The fix is to put Gson's own `@SerializedName` on each field and import `com.google.gson.annotations.SerializedName`. Every key string stays exactly as it is. I'm keeping the explicit annotation on fields whose name already matches the key, rather than dropping it. That way the key is pinned even if a field is renamed later, and the file stays uniform.

I'm not choosing a global `FieldNamingPolicy` or a custom deserializer. The mismatches are individual renames, not a naming convention, so only per-field annotations express them cleanly. The same switch is being made on `Passenger`, `SsrPassengerRequest`, and on `app.booking.passenger.PassengerDetails`, which currently uses `@ApiField`.

That last class matters here. The `paxType` field in this file is of that type, and it is fully qualified because the two classes share a simple name. For the nested object to bind fully, its own keys need Gson's annotation too. That includes `isPassportIssueDateRequired` mapping onto `passportIssueDateRequired`.

Importing `SerializedName` causes no clash with the shared `PassengerDetails` name, since only the annotation is imported. The transient fields near the end of the class keep their modifier. `writeToParcel` is untouched, so parcelling behaviour does not change.

Other places still need a look. Any remaining uses of `yf.b_2` or `ApiField` elsewhere in the project should be found and switched. Shrinker or keep rules probably need checking so annotated field names and the annotation itself survive release builds. If nothing else references `ApiField` afterwards, it can probably go.

A test should deserialize a JSON body that contains `ssrBaggageDataMap`, `ssrMealDataMap` and `ssrSeatMap`. It should assert that `ssrBaggage`, `ssrMeals` and `ssrSeats` come back populated. It should also serialize an instance and check that the same key names appear in the output, not the field names.

A second case should carry a nested `paxType` object containing `isPassportIssueDateRequired` and confirm it lands in `passportIssueDateRequired`. Parallel checks for `passportExpiry` and the `frequentFlyer*` keys on `SsrPassengerRequest` and `Passenger` would confirm the sibling models agree.